The hospital and department pickers now hand their choice back when another screen opened them for a result. Tests cannot exercise this yet, because a screen started from a recorded intent in Robolectric has no calling activity. The booking wizard and find-doctor flows, which both rely on those results, need a test helper that starts a screen the way Android does for startActivityForResult, so the screen knows who called it.

Today the test support class only has `start(Intent)`. It builds the activity named by the intent and sets it up. Android records a caller for an activity started for a result. Robolectric only does so if told, so in tests `getCallingActivity()` is null. The pickers check that value in `onListItemClick`, so without a caller they fall back to their old path and start the department or doctor list instead of setting a result and finishing. I could set the caller inside each test, but the wizard and find-doctor tests would repeat the same build-and-set steps. So I'm adding a helper that takes the caller and the request. It copies the intent and builds the controller without setting it up. Then it sets the calling activity on the shadow of the not-yet-created activity. The caller has to be in place before `setup()`, since fragments may read it early.

Tests then feed the picker's result code and intent back through `receiveResult` on the caller. They should pin that the hospital picker finishes after a row is tapped. They should also pin that the wizard or the find-doctor screen then moves on to the departments and finally to the doctor list.